The permission-related callbacks on the search interface carry misleading names. The method that asks for a runtime permission is called as if it reports that a search has started. The method that tells whether a permission is not granted and was refused for good is called as if it reports something about a cache. Callers such as the my-location click handler and the search dialog read wrongly as a result, and it is easy to misuse them. Rename both so the names say what the calls do. Runtime behaviour and result codes must stay exactly the same.

In the main activity, `onSearchStarted` does the runtime permission request. On M and above it skips probing if the permission is already granted. It posts 44 when `isCached` says the permission was refused for good. Otherwise it writes a "prompted:" flag to preferences and calls `requestPermissions` with request code 42. The result handler then uses `isCached` again to choose between 43 and 44 after a denial. The interface doc on `isCached` already says it "returns whether the permission is not granted and was refused for good". So the problem is only the names, not the logic. I'm renaming them to `requestPermission` and `isPermissionRefusedForGood`.

I could keep the old names and add clearer delegating methods. That leaves two names for one behaviour on `SearchCallbacks`, and every implementer would carry both. A straight rename is cleaner. The call sites I need to touch:
- the interface declarations;
- the two overrides in the activity;
- the internal calls inside the request method and the result handler;
- the two code comments that name `isCached`;
- `MyLocationClickListener`;
- the check in `SearchDialog` that hides my-location.

Other implementers of `SearchCallbacks`, if there are any, still need a look, because a rename of an interface method breaks them at compile time. That is actually helpful here.

Nothing in the conditions, the result codes 42/43/44, the preference key, or the posting to the main looper should move. A test should pin this down:
- a permission that is already granted yields 42;
- a denial where the rationale can still be shown yields 43;
- a denial where the user chose not to be asked again yields 44, and that case still hides my-location in the search dialog.